The font type in matti.gui is named Event2. That name says nothing about fonts and looks like an event class, so it misleads anyone who reads or writes widget code. It needs a clear font name across the GUI library and in every panel and applet that creates or passes fonts.

Today CoinProblemPanel keeps boldFont and plainFont typed as Event2 and builds them as TimesRoman size 18, with style 1 for bold and 0 for plain. MComponent stores its font as Event2, exposes it through getFont and setFont, and falls back to TimesRoman 16 when none is set. The type is clearly a font, since it is built from family, style and size, but the name gives no hint of that. I'm renaming the type to MFont, which matches the M prefix of MComponent and MApplet. I'm not falling back to java.awt.Font because setFont and getFont on MComponent take this library type, and RsaPanel already imports java.awt.Font only for its style constants.

The rename is mechanical. Constructor arguments stay the same, so sizes and styles don't change. Every import of matti.gui.Event2 has to switch, including CoinSelector, RsaPanel, WhammyApplet, the makeadeal classes, Board, SolidCanvas and GoldenRectangleApplet, or the build breaks. Other callers probably exist beyond these, and I still need to search the project for them. A full compile is the main check. Beyond that, a test should confirm that a component left without a font still gets the TimesRoman 16 default after initialization.